Many test methods across the app's test suite start with codes such as a4_, a4_b11_, a6_, b12_ or q1_ in front of the readable description. These codes seem to point to items in some outside checklist. They mean nothing to someone reading a failure report, and they have to be kept in sync as tests move or cover more than one item. I want every test name to be only the plain behaviour sentence it already contains. This keeps reports readable and stops the codes from going stale.

In the login tests the methods are named like a4_logsInWithPhoneAndPasswordAndAsksForTheIdentity and a4_b11_showsTheSavedStateAndTheUnreadCountOnTheTabsRightAfterTheLogin. Other tests in the same class, a6_resetsAForgottenPasswordWithAnSmsCode and a5_registersANewPhoneThroughTheSmsCodeScreen, follow the same scheme. The camel-case part after the prefix already says what the test checks. The letter-number codes add nothing a reader can decode from the code. Some tests carry two codes, which shows how the scheme gets tangled when one test covers several items. The same pattern runs through the setup, page, start, message, state and fan-activity tests, so I rename them all in one pass rather than leaving some classes on the old style.

The fix is a pure rename: drop everything up to and including the last code underscore and keep the description. I leave the bodies untouched. I could have kept the codes in a comment or an annotation, but nothing in the test code reads them, so I drop them. I have to watch for collisions inside a class, where two tests could share a description once their prefixes are gone. The names I see here stay distinct.

Other places may refer to these tests by name, such as a build filter, a test suite listing or a document that maps codes to tests. These probably need a look so they don't silently match nothing. Since behaviour doesn't change, the check is simply that the suite still runs the same number of tests and they pass as before.